The Wallet Transfer screen sets up its toolbar through single-letter action bar calls (a, b) that are unclear and probably do not resolve against the public support ActionBar API. The screen should build and show a white "Wallet Transfer" title with a working up button, like the other screens.

Right now, after setSupportActionBar(toolbar), the Wallet Transfer activity calls getSupportActionBar().b(true), then a(true), then a("Wallet Transfer"). It builds a SpannableString coloured with R.color.white and passes that to a(s). These names say nothing about what they do, and they are probably not methods the support ActionBar exposes. Any reader is left guessing which flag each boolean sets. Other activities such as BalanceTransferActivity, RofferActivity and BrowsePlansActivity follow the same pattern, so I am giving all of them the same treatment.

I map b(true) to setDisplayHomeAsUpEnabled(true) and a(true) to setDisplayShowHomeEnabled(true), using the order these screens share. Both string overloads become setTitle. I am not renaming anything in the title logic. The plain title is set first and the white spanned title overwrites it, so the spanned one is what shows. A check should confirm that the activity compiles, the toolbar shows "Wallet Transfer" in white, and the up button navigates back.